The shared base class for the game's screens carries names that hide what it does. It is called GameScreen2, which suggests a second game screen rather than the common base of every screen. Its swap table is called slotMask and documented as "modes" and "slots", although it really decides which player positions may trade places, with a goalkeeper only ever swapping with a goalkeeper. The field holding the currently marked roster row is called layoutMode. I want these renamed after their real meaning, with behaviour unchanged, so the squad-swap logic can be read and maintained without guessing.

Today GameScreen and MainScreen both extend GameScreen2. Each runs the same two-pick swap on a roster list. The first pick stores the row index in layoutMode and marks that row. The second pick checks slotMask, indexed by the position of each player. If the pair is allowed and the row differs, the rows are swapped. Picking the marked row again clears the mark. The table itself is plain: row 0 is true only at column 0, and rows 1 to 3 are true at columns 1 to 3. That is a position-compatibility matrix where position 0 is the goalkeeper. Its javadoc talks about modes enabling slots, which is wrong.

I'll rename the class to Screen, slotMask to swapAllowed, and layoutMode to markedRow. I'll rewrite the javadoc to say what swapAllowed[a][b] means. While I'm in the base class, savedState reads better as screenIndex, since saveState pushes it so the screen can be restored. I'm renaming rather than adding wrappers or aliases: the old names aren't part of any outside API, and keeping both would only spread the confusion. In GameScreen the comment above the swap block names slotMask, so it has to follow. The guards there stay the same: the pick must be in range, pending and swap counts must be zero, no sent-off players may be involved, and tryOrder must succeed.

In MainScreen the same renames apply to the tactics case and to the reset to -1 before the list is built. GameScreen resets markedRow before it builds its ListPanel too. Every GameScreen2.gameData and GameScreen2.restoreState reference in the tests has to move, in TeamRulesTest and LeagueTest, and probably in other tests and callers I still need to grep for. createFormation in the base class passes its arguments to OptionList and setPosition in a scrambled order. I'll check its callers before touching its signature, so the panel lands in the same place.

For tests, squadSwapFollowsSlotMask already covers the rule. It tries a goalkeeper against outfield players and outfield players against each other, so it should pass unchanged once the class reference is updated. A compile of the whole project is the real check that no old name is left.